The XML export target writes its file using the platform's default character encoding. The XML declaration it emits does not state any encoding. As a result, non-ASCII text such as Czech diacritics can come out garbled, or in a form that XML readers misinterpret. The underlying file handle is also never closed explicitly, and when an export fails partway the output file may be left open and incomplete. Exports should always be written and declared as UTF-8, and the file should be released whether or not the run succeeds.

Right now `open()` wraps `getTargetFile()` in a plain `FileWriter`, which uses the JVM default charset, and hands it to `XMLOutputFactory.createXMLStreamWriter`. It then calls `writeStartDocument()` with no arguments, so the declaration names no encoding and the bytes may not match what a parser assumes. I'll build the writer as an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" and call `writeStartDocument("UTF-8", "1.0")` so the declaration and the actual bytes agree. I could pass an `OutputStream` plus an encoding to the factory instead. Holding the `Writer` myself, though, lets me close it directly, because `XMLStreamWriter.close()` is not required to close the underlying stream.

For that, I keep the `Writer` in a new field, `fileWriter`. In `closeCommit()` the end-element, end-document and stream-writer close go into a try block, and `fileWriter.close()` goes into a finally block. If writing the closing tags throws, the file handle is still released. In that case `setOpened(false)` is skipped, which is probably acceptable since the target is broken anyway. One edge case needs care: `fileWriter` is only assigned in `open()`, so `closeCommit()` must not be reached before a successful open.

The run loop in the DTS class also has to change. When `transform` throws, it should call `closeCommit()` on the target if `isOpened()` reports true, and log anything thrown during that cleanup, so a failed export doesn't leak the file. A test should write non-ASCII values and confirm the file decodes as UTF-8 and declares `encoding="UTF-8"`. It should also confirm the file can be deleted or reopened after a run that fails midway.